The tabs test does not check the pages the app really puts in its tabs. It swaps in a made-up text page with its own binder and inflater. So the pager, the frame and the splash could break for real web pages while this test still passes. The splash step also feeds the pager an empty placeholder that the tabs setup will soon stop registering as a page.

The test should build each tab's page the way the app's web page module does and check which page's HTML each selected tab shows. The splash should still go away once a real page list arrives.

Today the tabs test defines a small `TextPage` view model and a `TextPageBinder`. Its `bind` writes the text into the root `TextView`. The test then registers three things through `loadKoinModules`: that binder, a `page<TextPage>` inflater that makes a bare `TextView`, and the `refresh` callback. Its checks cast the frame to a `FrameLayout`, take child 0 as a `TextView` and read "one", then "two" after Events is selected. At the end it hides the splash by setting `pagesLiveData` to a list with one `EmptyViewModel`. The binder's `getKoin` override returns something whose meaning is unclear, which is one more reason not to keep this scaffolding.

The trouble is that none of this is the app's real path. Real tabs hold web pages, so the binding the pager really uses is never run here. The test proves only that the pager can host a view type that exists only in the test. The splash step also needs a change: the tabs module is dropping its `page<EmptyViewModel>(ImageCardBinding::inflate)` registration. An `EmptyViewModel` will then only be bound as the splash, not inflated as a pager page, so that step should use a real page instead.

I'll make each page with a `page(activity, html)` helper. It asks Koin for a `BrowserControlViewModel`, passes `parametersOf(activity.lifecycleScope)`, and sets `webViewViewModel.content` to a `PageContent` with a base URL, the HTML, "text/html", "utf-8" and `PageOptions(true)`. The other option would be to build `WebViewViewModel` by hand, the way `WebPageTest` did, with its long list of constructor parameters. That breaks every time a dependency changes, and it still would not be what the module builds. `WebPageTest` is moving to the Koin lookup as well, so both tests will share one path. The Koin setup shrinks to the `refresh` single, and the imports for `ViewBinder`, `binder`, `TextView`, `ViewBinding` and `CoroutineScope` go away.

To read what a tab shows, a `shownHtml(frame)` helper finds the `WebView` by `R.id.web_view` inside the frame. It returns the data from Robolectric's shadow `lastLoadDataWithBaseURL`. That way I stop relying on the frame's child layout. One edge case needs a look: `findViewById` returns the first match. If the pager kept the old page's view next to the new one, the "two" check could still read "one". It will fail loudly rather than pass wrongly, but I should confirm the frame holds only the selected page's view.

The content is loaded through `loadDataWithBaseURL`, so the base URL "https://site.test/" should never be fetched. `site.url` stays pointed at a free local port, so any request from the activity finds nothing listening. The siteTheme flow still gets `SiteTheme(Color.RED)`, and the rest of the test (insets, splash padding, the busy animation) stays as it is.

The test should pin down these behaviours:
- the three tab titles and their icons;
- the first page's HTML, "one", showing at start;
- selecting Events records only "Events" in `chosen`, checks that item and shows "two", while the disabled Maps tab fires nothing;
- the bottom inset still pads the frame;
- setting `pagesLiveData` to a real one-page list makes the splash `View.GONE`.